The login screen reports every outcome through a toast call whose name, `ToastUtils.b`, says nothing about what it does. This covers a failed code login, an already-logged-in state, SMS login success or failure, an unchecked user agreement, and a failed WeChat login. The same unclear call appears in the order, playback and routing code. The wanted result is that these messages still appear as short toasts with the same text, but through the readable, documented toast API of the utility library, so the code is easier to read and maintain.

Today LoginActivity calls `ToastUtils.b(...)` from `com.blankj.utilcode.util` wherever it needs to tell the user something. That includes the `onFailed` callbacks of the code and SMS login tasks, the success and failure branches after `UserManager.setPhoneNumber`, the two agreement-checkbox guards, the early return in `getRootView` when `MemberDelegate.checkLogin()` is true, and the WeChat fallback message. The name `b` is unclear and tells a reader nothing about how long the toast stays up or what it does. The same pattern sits next to other unclear calls elsewhere, such as `payDialog.show(i())` and an import of `f_2` in OrderActivity.

I am replacing each `ToastUtils.b` with `ToastUtils.showShort`, keeping every message string and every branch exactly as it is. I am assuming `b` is the short-duration variant, so `showShort` keeps the behaviour. That assumption should be checked against the library, because `showLong` would be the other candidate. I am not wrapping the calls in a local helper: the library method is already the readable entry point, and the other screens call it directly too.

The same replacement has to happen in PlayUrlHelperApp, SkipRouter and OrderActivity. OrderActivity also gets `getSupportFragmentManager()` in place of `i()`, the `ConvertUtils` import in place of `f_2`, and its `loadImageWithPlaceholder` arguments reordered. Other call sites probably remain, so I should search for any leftover `ToastUtils.b`. A test, or at least a manual check, should confirm that each path still shows its exact message: the agreement guard, the already-logged-in guard, and WeChat login failure.